The file-menu click handler for document rows no longer matches the code it depends on. The document model now exposes its document through an accessor, the analytics tracker is called on the tracker instance instead of through a static helper that takes a trailing numeric argument, and the adapter's item-action listener has new method names. Until the handler is brought in line, the menu cannot build. Share, delete and rename should keep working: each still reaches the adapter's listener, logs its analytics event with the same details, and closes the popup.

Right now the handler switches on `action`, which is 0, 1 or 2, and each case works the same way. It gets the adapter's `listener`. If the listener is set, it calls one of `onItemShare`, `onItemDelete` or `onItemRename` with `((DocumentModel) item).document`. Delete and rename also pass `getAdapterPosition()`, which is read at click time. Then it calls the static `AnalyticsTracker.logEvent`. That call takes the adapter's `documentHelper` as its first argument, then "storage", "file_menu", the action name, the category ("downloads" when `isCompact` is set, otherwise "documents"), 5, the file's `simpleName`, 7, and a trailing 3128. Last, it dismisses the `PopupWindow`.

The code this depends on has moved, and the handler has not kept up. `DocumentModel` now reads through `getDocument()` instead of a public `document` field. The tracker has an instance method, `trackEvent`, with the same leading arguments and no trailing 3128. The other menu listeners are making the same switch. The audio one calls `getRequestHelper().trackEvent(...)` without that last number, and the file-manager popup listener uses `helper.trackEvent`. The adapter's `OnItemActionListener` now exposes `onDocumentClick`, `onItemAction` and `onItemShare`, and the two-argument calls take a document and a position. So the fix is mostly mechanical. I will use the accessor, call `trackEvent` on the `requestHelper` locals, and call the listener methods by their current names. I could keep a static bridge on `AnalyticsTracker` so this file stays as it is. But the sibling listeners have already dropped that form, and one calling style across all the menus is easier to follow.

The listener mapping needs care. Case 0 now calls `onDocumentClick(document)`, case 1 calls `onItemAction(document, position)`, and case 2 calls `onItemShare(document, position)`. The logged action names stay "share", "delete" and "rename". Method names alone don't tell me which callback each menu row is meant to reach, so I still need to check the listener's implementers, probably in the fragment that hosts the adapter, to confirm that each row still does what its label and event name say.

Some behaviour has to stay exactly as it is. A null listener only skips the callback; the event is still logged and the popup still closes. The position is still read when the user clicks, so a row that has moved is reported at its current place. The compact flag still chooses between "downloads" and "documents". The fixed values 5 and 7 and the null and false arguments are unchanged. Once 3128 is no longer passed, `trackEvent` has to treat the trailing nulls the same way the old helper did, and that needs a look in the tracker itself.

A test should build each of the three cases against a mock listener and a mock tracker. It should pin which listener method is called, with which document and position, and check that `trackEvent` gets the right action name, the right category for both values of `isCompact`, and the item's `simpleName`. It should also check that the popup is dismissed when the listener is null.